The expiry screen's selection step still casts the app list to the old item type, while the list it receives, along with the card and the screen around it, now carries the app-data type. The blocked app should be found and selected from that list as before, without cast failures.

SelectedItemCoroutine walks the list it is given. It casts each element to AppItem and compares its packageName with the activity's packageName using pc.s_2.q. On the first match it sets selected to that item and stops. If nothing matches, including an empty list, it sets selected to null. The screen code feeding it now types the list as List<AppData>, and the card takes an AppData model. The casts to AppItem no longer fit the elements and the import points at the wrong type, which probably means a ClassCastException or a compile failure.

I keep the loop as it is and switch the import and the three casts to AppData. That leaves the behaviour unchanged: duplicate package names still resolve to the earliest item, and no match still yields null. I still need to check that selected's declared element type is AppData too. A test should cover a list with duplicate package names, a list with no match, and an empty list.